The dropdown menu row's click action, and many other zero-argument actions in the app, implement the opaque O6.a_2 interface with a method named a(). Because of this they cannot be passed anywhere that expects a standard Kotlin no-argument function. They should be ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

ItemClickLambda currently implements O6.a_2 and does its work in a(). That work is to hide the keyboard through keyboardController when there is one and then pass item to onDropDownItemSelected. Nothing about the name a_2 says what the interface is, and it probably matches kotlin.jvm.functions.Function0 in shape. I could add a bridging a() that calls invoke(), the way ProfileAction does today. That would leave two parallel interfaces in place. So I am making the class implement Function0 directly and renaming a() to invoke(), and the body stays as it is.

The same switch has to happen in the other action classes, for example BackAction, ToggleFlagAction, the gradient brushes and LottieFunctionRef. Every call site that casts to O6.a_2 and calls a() also needs to change. Those are probably composables or LottieFunctionRef's receiver forwarding, and they still need a look. A test should check that invoking the row click with a null keyboardController does not throw, and that it still delivers the item to the callback.